Several operations on structure objects misbehave. If mounting fails its checks (missing parent, parent not a directory, name already taken, or link vetoed), the object is left connected to the mounter and keeps the mounter as its persistence context. After unmounting, the object's new non-persistent context holds only its bare name, not its full address. Setting a property to its current value still counts as a change. Moves ask the wrong parent whether unlinking is allowed. Removal reports the wrong old parent to veto listeners. All of these should behave correctly.

The mounting path calls mounter_context.connect first. It then looks up the parent from the address, switches the persistence context to mounter_context, and runs its checks: parent missing, parent not a directory, name already present, and the vetoable child-link event. Every one of those failures throws a DAntException with nothing undone. The connection stays open and the object keeps the mounter as its persistence context, yet it was never linked. I want to wrap the whole section after connect in a handler for DAntException. The handler disconnects from the mounter and restores old_persistence_context, then rethrows the original exception so callers still see the same codes (31, 32, 33, 7). If disconnect itself throws during cleanup, I swallow that error, because the first failure is the one that matters. I keep the parent lookup before setPersistenceContext, as the existing comment asks, since the address depends on that order. The later persistence-context comparison on the parent stays outside the handler. I should still check whether it needs the same cleanup.

Unmounting already takes mount_info_key before unlinking, because getAddress() on an object with no parent yields only its name. The new DNonPersistenceContext is built after setParent(null), though, so it gets exactly that bare name. The simple fix is to capture the DAddress once before disconnecting. I use it both for the key string and for the new context. The object then keeps the address it had while it was mounted.

In the property setter, the non-null branch compares old_property, a property object, against new_value, a raw value. That is probably never equal, so a no-op set still fires change handling. It should compare new_value with old_property.getValue(), and it has to be null-safe: if new_value is null, it counts as unchanged only when the old value is also null.

Two more mistakes pass the wrong object. In the move/rename validation, old_parent's persistence context is asked isChildUnlinkable with new_parent as the parent argument. It should be old_parent, because the child is leaving old_parent. In the removal path, fireVetoableParentChange(this, null) names the object itself as its old parent. Listeners should receive getParent(), the real current parent, which still holds at that point because the unlink comes afterwards.

Tests should pin each of these down. A mount into a missing parent, a non-directory, or an occupied name should throw the same code as before. Afterwards the object should have its earlier persistence context back, and the mounter should have seen a disconnect. A mount then unmount should leave a DNonPersistenceContext whose address equals the full mounted address. Setting a property to an equal value, including null to null, should fire no change, while a real change still fires. A persistence context that checks isChildUnlinkable should receive the old parent during a move. A veto listener on removal should see the actual parent as the old value.